AudioDeviceTypeFilter's and, negate and or methods route through a j$ desugaring helper class and its import. That ties the filter to an odd runtime helper that may not be present. The class should rely on the standard java.util.function.Predicate default methods instead, so it builds and runs against the plain Java API.

Today AudioDeviceTypeFilter implements java.util.function.Predicate but overrides and, negate and or so that each calls a static on Predicate$_CC, imported from the j$.util.function package. The comment says this is so it works where the java.util.function defaults are unavailable. The cost is a hard dependency on that j$ helper. If the build or runtime does not provide it, compilation or class loading fails, even though the interface itself already supplies these defaults. The cleanest fix is to call Predicate.super.and, negate and or, and to drop the j$ import. I keep the explicit overrides rather than deleting them so the public signatures stay exactly as they are, and I update the comment to match.

One limit stays: on a platform without those defaults, this now depends on the real interface. The class probably only runs where audio device enumeration exists, but that still needs a look. Other classes may import the same helper and should get the same treatment. A test should check that and, or and negate combine with another predicate and give correct boolean results.